The purchase test reaches into the SDK's `clickTimer` static through hand-written reflection. Looking up the field, opening access and reading it takes three noisy lines. I want that read to be one clear line, with the same check and result as now, so the test stays easy to follow.

Right now `buyAfter` sets the last purchase to `millis` ago and calls `buy("GEMS")`. It then pulls `JGGSDK.clickTimer` by hand: `getDeclaredField`, then `setAccessible(true)`, then `getLong(null)`. It returns whether the time elapsed since that timer is less than `millis`. The logic is fine. The reflection boilerplate is just clutter, and it is the only reason the test imports `java.lang.reflect.Field`. I'll route the read through `Platform.getStatic("clickTimer")` and drop the import. I still need to check that this helper reads `JGGSDK`'s statics; it probably does.

The catch is the type. `getLong` handled a primitive `long` field directly. `getStatic` probably hands back an `Object`, so I cast with `(long)`. That unboxes cleanly only if the value comes back as a `Long`. If `clickTimer` were ever an int, it would throw instead of widening, so I'll confirm the field's declared type. The comparison against `System.currentTimeMillis()` and the strict `< millis` bound stay exactly as they are. Existing tests that call `buyAfter` should keep their expected outcomes.